The shared Robolectric helpers for the score-pad tests take a parameter called `x` for the id prefix that each pad uses, such as "xxx6xxx" on the six-player pad. The name says nothing about what the parameter holds. A reader has to look at the file comment or the call sites to learn that it is the prefix put in front of every view id. The per-pad test classes copy this by keeping a field of the same name. The helpers and their callers should name this value for what it is, and test behaviour should stay exactly the same.

Today every helper in this test support file that looks up views takes `pad: Activity` and `x: String`. The lookup helper `view` builds a resource name from `x + name`, resolves it with `getIdentifier(..., "id", pad.packageName)`, and returns `findViewById` on it. All the other helpers pass `x` straight through to `view` or to `dealers`: `dealers`, `checkNamesAndDealers`, `checkTotals`, `checkClearedName`, `checkHomeAndInfo` and `checkResetRestarts`. They never do anything else with it. So the parameter only ever means one thing, the id prefix, and the doc comment on `view` even has to say "the prefix [x]" so the reader can follow.

The problem is readability, not behaviour. A one-letter name for a value that crosses several functions and test classes forces the reader to go back to the top-of-file comment about ids like xxx4xxxP2C5. The test classes add to this with `private val x = "xxx6xxx"`, which reads like a stray coordinate. I want the name to say what the value is, so I'm calling it `prefix`. The id scheme is a prefix followed by a suffix such as "P1Name" or "P2C8", so "prefix" matches how the doc comment already describes it. A longer name like `idPrefix` would be more exact. But every use sits right next to a view-id lookup, and the shorter word keeps the many `view<EditText>(pad, prefix, "P…")` calls readable on one line.

I considered a larger refactor: wrapping pad and prefix together in a small holder, or letting each activity expose its own prefix. That would change the helpers' signatures and reach into production code for a test-only idea. It is more than this cleanup needs. A plain rename keeps the parameter order and types the same, so callers change only in the name of what they pass.

Kotlin parameter names are part of the call interface when callers use named arguments. So I need to check every test that calls these helpers. The six-player test passes arguments by position and has its own `x` field, which I'll rename to `prefix` to match. The other pad test classes probably have the same pattern and need the same field rename. If any caller uses `x =` as a named argument, it would stop compiling, so I'll search for that too. In `view` the doc comment changes to "[prefix] followed by [name]", so the KDoc reference still resolves.

Nothing in the logic changes. The helpers keep the same bounds, such as rounds 3 to 13 in `dealers`, the same drawable comparison against `R.drawable.bw_dealer_small`, and the same toast text check in `checkResetRestarts`. The string concatenation that builds the id stays the same. The only trap in a rename like this is a missed occurrence, and that shows up as a compile error rather than a silent behaviour change, since no `x` is left in scope once the parameter is gone. I also need to avoid turning an unrelated `x` inside test data into something else. For example, `checkTotals` sets a cell to the text "x" to show that a non-numeric cell counts 0. That literal must stay as it is.

No new test is needed, because the existing suite is the check. After the rename, every pad test should compile and pass unchanged. That shows each lookup still resolves to the same view ids and that the dealer, total, cleared-name, home/info and reset checks behave as before.